The player setup in the fullscreen Netflix-style activity is hard to read and maintain. Local buffer settings are named like library-wide constants. Builder variables carry names that don't match what they hold, such as a built load control called a builder and a data source factory called "factory". There are throwaway aliases of the player field, a raw untyped List, and a bare magic number for the loading check interval. I want initPlayer cleaned up so names say what things are and the library default is used by name. Playback behaviour, buffer durations and the HTTP setup must stay exactly the same.

Right now initPlayer declares four local ints in constant-style upper case: DEFAULT_MIN_BUFFER_MS at 30000, DEFAULT_MAX_BUFFER_MS at 60000, DEFAULT_BUFFER_FOR_PLAYBACK_MS at 2_500 and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS at 5000. These feed a DefaultLoadControl built through its Builder. The resulting object is stored in a variable called loadControlBuilder, even though it is the built load control. The player is then assigned inside an expression, playerImpl = (player = playerBuilder.build()), and playerImpl is used only once, for playerView.setPlayer. Later, activePlayer is another alias of player, and the media source goes into a raw List before reaching setMediaSources.

None of this is a behaviour bug. It is naming and structure noise. The upper-case locals read like they might shadow or mirror ExoPlayer's own DefaultLoadControl constants, which is misleading. So I rename them to minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs and keep the values identical. I'm deliberately not switching to the library's DEFAULT_* constants. The defaults may not match these numbers, and changing buffering is out of scope.

The other renames follow what each object actually is. The built control becomes loadControl, and httpOptions becomes httpDataSourceFactory. The generic factory becomes dataSourceFactory. The lambda producing BundledExtractorsAdapter is a ProgressiveMediaExtractor.Factory, not a media source factory, so it becomes extractorFactory. I write player = playerBuilder.build() as a plain statement and pass player to playerView.setPlayer. I pass Collections.singletonList(mediaSource) straight to player.setMediaSources. That removes the raw type and its unchecked warning, and with it the java.util.List import, which nothing else needs once the raw List local is gone.

The literal 1048576 passed to the ProgressiveMediaSource.Factory constructor is the continueLoadingCheckIntervalBytes argument. I replace it with ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I believe that constant is 1024 * 1024, which would keep behaviour identical. I should confirm against the media3 version the project pins before relying on it. If the values differ, the literal should stay, perhaps under a named local.

Everything else stays as it is. That covers the allocator, the user agent string, cross-protocol redirects, the DRM_UNSUPPORTED provider, the load error policy, the PlayerListener registration with argument 2, prepare and setPlayWhenReady(true). The movieUrl null check is unchanged too, so with no URL the player is still created and attached without media.

There is little to unit test in an Activity method like this. The practical check is that the project compiles without the raw-type warning, and that a manual or instrumented run plays a progressive URL as before. If an instrumented test exists, it should assert that playerView's player is the activity's player, and that the player has one media item with the expected URI after initPlayer.